The player stats screen still subscribes to preference changes through an opaque field and method pair, `liveData.e(...)`. The other screens now read the preferences' observable state under clearer names. This screen should use the same readable subscription, so its login and refresh behaviour stays identical and consistent.

Right now `LoginAndSortObserver` wires the three sort buttons (`btn_sel_by_sorting`, `btn_sel_by_c_sorting`, `btn_sel_by_vc_sorting`) to their click listeners. It then registers a `PlayerStatsObserver` on the preferences object with `getPreferences().liveData.e(playerStatsFragment, ...)`. The meaning of `e` is unclear. This is the same pattern the other screens are moving off: `MyTeamsFrag`, `MatchListFragment` and `MyContestsFragment` switch to `preferences.state.observe(owner, observer)`. If this file keeps referring to `liveData`, it probably stops compiling once the preferences field is renamed to `state`.

The fix only touches the subscription line. I keep the fragment itself as the lifecycle owner, as it is now, and do not switch to `viewLifecycleOwner`. `MyContestsFragment` uses the view lifecycle, but moving this screen over would change when the observer gets dropped. That belongs in its own change. I leave the button wiring alone. A test should check that updating preferences state after this observer runs still reaches `PlayerStatsObserver`.